Every time the stop timer is set or extended, it starts a new single-thread scheduler that is never shut down. Over a long session this leaves idle threads behind. Cancelling the timer should also release its scheduler so those threads do not pile up.

Today, when the timer is started or extended, StopTimer recomputes mAbsStopTime and creates a fresh Executors.newScheduledThreadPool(1). It schedules mStopTask on that pool and keeps only the Future. Cancelling calls cancel(true) and drops the future. Nothing ever shuts the pool down, so its core thread lives on. I keep a reference to the scheduler in a field next to mStopTimerFuture, and I call shutdown() on it in the same place where the future is cancelled and nulled. A single long-lived scheduler reused across extensions would also work. Keeping one pool per schedule is the smaller change, though, and it keeps the pool's lifetime tied to the task it runs.

One edge case still needs a look. I only assign mScheduler in the branch that creates it, so it must be non-null whenever mStopTimerFuture is. I also need to check whether the extension path cancels the previous future first. If it does not, the old scheduler reference gets overwritten before it is shut down. shutdown() does not interrupt a running task, but cancel(true) already does. A test should set the timer, cancel it, and assert that the scheduler's thread ends. It should also check that the stop task no longer fires after cancel.